The EGTNL startup trace in EGTNLStartupOperation stops on the first emission from the SDK init state flow, even when the SDK is not ready yet, and it can be stopped again on later emissions. The startup measurement should end only when the SDK actually becomes ready, and only once, so the timing is accurate.

Right now the operation maps sdkInitStateHolder.state to isReady(), applies a five-second timeout and catchAndTrace(trace), then calls trace.stop() in onEach for every value. A state flow emits its current value at once, which is probably "not ready" at startup, so the span closes almost immediately. Every later emission also calls stop() on a trace that has already ended. Either way the span does not measure how long EGTNL takes.

I'll have onEach look at the boolean and stop the trace only when it is true, guarded by a local traceStopped flag so it happens once. I'm not filtering the flow itself, because downstream consumers probably still want the false values. The timeout and catchAndTrace path stay the same. A test should emit false, then true, then true again, and check that stop is called exactly once, after the first true, and never for a false-only sequence.